When a member registers through the exchange flow, the registration call does not carry the exchange mode or the exchange ticket, so exchange-based registrations are handled like normal ones. Separately, the countdown timer can keep running after the screen is closed. Both should be fixed.

In RegisteredMembersInfoActivity, initArguments reads isExchangeModel and exchangeTicket from the intent. However, the registration call near the submit path passes only membersType, phone, surname and name, so the exchange data is read but never used. I will pass isExchangeModel and exchangeTicket as named arguments so the callee receives them. The callee probably declares these parameters with defaults, which is why named arguments fit, but I still need to check that signature. getStringExtra can return null, so I will default exchangeTicket to an empty string. That keeps a non-null String for the call and means a missing extra arrives as "".

The activity owns a timer that is never stopped. I will override onDestroy to call timer.cancel() before super.onDestroy(), so it cannot tick or touch views after destruction. I should confirm that timer is always initialized before onDestroy can run. A test should check that an exchange-mode intent with a ticket forwards both values, and that a missing ticket becomes "".